When the participant info screen gets a logout error from the API, the host should be asked to refresh. Right now the host is only told to re-observe its view model, so the logout case is not handled as a refresh. The host should get a refresh request, as the other chat screens already do.

On `LOGOUT_USER_ERROR`, the fragment now calls `listener?.observeViewModel()` and leaves the progress bar as it is. `ParticipantInfoListener` adds nothing of its own and extends `ChatFragmentListener`, so the only callback the host gets is a re-observe. That does not fit a logout. `ReadReceiptsFragment` already declares its listener as `ChatRefreshListener`, and `ChatMainWindowFragment` calls `listener?.onRefresh()` when a refresh is needed. I'll follow that pattern. `ParticipantInfoListener` will extend `ChatRefreshListener`, the logout branch will call `onRefresh()`, and the KDoc will be updated to match.

Keeping `ChatFragmentListener` and just adding a refresh method would leave this one listener different from the others for no reason. The activities that host this fragment probably still implement the old `ChatFragmentListener` contract. Each one needs a look to make sure it supplies `onRefresh`, and that the `onAttach` cast still works. The progress bar stays untouched in this branch. A test should check that a `LOGOUT_USER_ERROR` status calls `onRefresh` on the host exactly once, that a null listener does not crash, and that the other statuses do not call it.